On the place list screen, the police-station and place drop-downs do not stay in sync. If a user picks a station, chooses one of its places, and then switches to a different station, the earlier place stays selected. The next search then filters by a place that does not belong to the new station. For example, switching to 双屿派出所 should give an empty list, but it may not. When a new station is picked, the earlier place choice should be dropped and the place column should go back to "全部", so that results always match what the user sees.

In AreaDataManager's menu-click handling for the police/popedom level, picking a station records the position, updates that menu's text view, sets currPopedom to the chosen siteinfoDto and calls querySon to load its places. It never touches currSiteInfo, so a place chosen under the previous station survives the switch. Whatever builds the search probably reads currSiteInfo, so the query carries a place from another station. The fix that matches the existing code is to set currSiteInfo to null in that branch, next to the currPopedom assignment. I prefer that to clearing the place when the search runs, because the stale value should die at the moment its parent changes. The place column's label also needs to show "全部" again. I still need to check whether querySon or the menu helper resets that text when the sons arrive, or whether it needs its own update.

The existing test in PlaceScreensTest walks the steps in the order that hides the bug: it visits 双屿派出所 before any place has been picked. I'll reorder it. First pick 五马派出所 and wait until the place column's text colour turns to normal_text_color, which signals its places have loaded. Then pick 五马街星光网吧, search, check the single row, and open the detail to confirm the siteCode. After that, finish the detail and wait to be back on PlaceListActivity.

Only then does the test switch to 双屿派出所. There it searches, expects zero rows with the empty view shown, and asserts that tv_place_name reads "全部". That is the edge case that matters: the new station has no places, so a leftover place would otherwise drive the query. Waiting on the colour rather than on the menu avoids a race with the async loading of places. The test needs a TextView import.